Smart-touch state lives in one class, while the key store setup for fingerprint login lives in another. The splash and dashboard screens should ask a single helper whether smart touch is on. That way initialization and the enabled check cannot drift apart.

Right now SplashActivity's checkSmartTouch calls SmartTouchManager.getInstance().init with an empty alias, "Acme Finance App", "AcmeBank" and 30. It then checks SmartTouchManager.getInstance().isEnabled() together with IPostMessageServiceStub.contains for the smart-touch keys. DashboardActivity's setConfirmButtonOnClickListener also consults SmartTouchManager.isEnabled(). KeyStoreHelper already has an init with the same signature, so I'm moving both callers onto KeyStoreHelper and dropping the separate manager. The alternative is a thin SmartTouchManager that delegates, which only keeps two singletons alive.

KeyStoreHelper now stores ctx.getApplicationContext() in init, which avoids holding the activity. It exposes isEnabled(), which returns false when init hasn't run yet and otherwise asks o.getFeesLabel for hardware detection and enrolled fingerprints. A test should pin down that isEnabled is false before init. It should also cover devices without hardware or without enrolled prints. Other users of SmartTouchManager probably still need updating.